The callback classes such as LiveListHandler build on base types and a result constant with unclear names (pc.volatile_, oc.try_, volatile__2, ec.while_.throws__4). That makes them hard to read and maintain. They should plainly be the standard Kotlin one-argument lambdas that return Unit, with no change in behavior.

LiveListHandler extends pc.volatile_, implements oc.try_, does its work in volatile__2, and returns ec.while_.throws__4. The body casts the argument to List and passes it to new__3 on the live data held inside viewModel.searchQueryLiveData. If that inner value is null, the call throws. The handler shape is clearly the standard Kotlin lambda: one Object in, a unit-like constant out. So I am making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE.

I could keep the odd names and only add comments, but that leaves callers coupled to unclear types. This is a mechanical change that keeps the body as it is, including the unchecked List cast and the null risk. The same rewrite has to reach every sibling handler in the ui, balance, bytes and document packages. Any caller that still expects the old types probably needs a look too. A test should check that invoke with a List forwards it to the inner live data and returns Unit.INSTANCE.